The list adapters, the personal-center one included, are built on a base adapter and view holder whose names are unclear and hard to trace. They should use the project's standard recycler-view common adapter and view holder instead, so the code is readable, maintainable and consistent.

Today PersonalCenterAdapter extends a_2 parameterised on PersonalCenterInfo.ItemBean and overrides a(c_2 holder, item, position). That override fills img_icon from getImgUrl through holder.b, and tv_titles and tv_contents from getTitle and getContent through holder.a. Many sibling adapters, such as PersonalCenterAdapter2, PersonalCenterAdapter3, WeightRecordAdapter and FoodAdapter, share the same base and holder. So I switch them all in one pass rather than leave a mix that forces two parallel base types. A thin local wrapper with friendlier names would only hide the unclear types, not remove them.

I keep the constructor and the binding body as they are and change only the superclass and the holder parameter type. That means I still need to check two things: that CommonAdapter's abstract bind method really matches a with this signature, and that ViewHolder offers a and b with the same meaning. If either differs, @Override fails or the rows bind wrongly. The build dependency probably needs a look too. A test should confirm the project compiles and that a bound row shows the item's icon, title and content.